The generated parcel wrappers do not agree on their interfaces. Some implement ParcelWrapper and others ParcelHolder, and their CREATORs come from different shared creator classes with overlapping kind numbers. WeightEntry and its siblings should all use one holder interface and one creator with unique kinds, so unparcelling stays predictable.

Today WeightEntry$$Parcelable implements ParcelWrapper and builds its CREATOR as new ParcelCreator(29). Its siblings are inconsistent. PhotoEntry and MeasurementType already implement ParcelHolder but use ParcelableCreator. Week, PhotoMetadata and MeasurementUiEntry still use ParcelWrapper with ParcelCreator. PhotoAssetAdditionalData even shares that dispatcher for its own CREATOR. One int-switched creator serves unrelated classes, including an unused CropImageOptions branch. Each kind number only means something inside whichever creator class reads it, so a mismatch quietly builds the wrong type.

I'm moving every wrapper onto ParcelHolder and one shared creator, giving each a new kind. WeightEntry gets 30, and its siblings take 31 through 36. I'm not renumbering in place, because old kind 13 already means CropImageOptions in the shared creator. The shared creator's switch still needs a check that it maps each new kind to the right wrapper. PhotoAssetAdditionalData gets its own inline CREATOR. A test should round-trip a WeightEntry through CREATOR and assert that it comes back as a WeightEntry$$Parcelable with equal contents.